The voucher-expired dialog handler, like several other redeem and payment handlers, posts its fragment result and leaves the screen through opaque calls such as cd.f.P and S0().U(). Nobody can tell what these do or whether the result really reaches a listener before the screen closes. The code should state plainly that it sets a fragment result and pops the activity's back stack, with behaviour unchanged.

In VoucherExpiredDialogHandler, both branches of the switch do the same work. Each one clears the invoice voucher through setVoucher(null, true) when an invoice exists and dismisses the dialog. Each then calls cd.f.P(fragment, "INPUT_OTP_VOUCHER_EXPIRED_KEY", null) and then requireActivity().S0().U(). From how they are used, these probably mean "set fragment result" and "pop the activity's support back stack". The names give no hint of that, so a reader has to guess at the order of result and pop.

I'm replacing them with the readable equivalents: AppUtils.setFragmentResult with the same key and null bundle, and getSupportFragmentManager().popBackStack(). I keep the order and the key exactly as they are. The same renaming runs through GeneralErrorAction, RedeemOtpHandler, DialogAction and others, so every caller should move together. The helper only reads well if it still delegates to the same code as cd.f.P; I need to check that. A test should confirm that a listener on INPUT_OTP_VOUCHER_EXPIRED_KEY fires, and that the back stack drops one entry, in both branches.